When sending a job application from the new-application screen fails on the server side, nothing tells the user. The failure is only logged, so the user may think the application went through. On failure the screen should show a visible message saying the application was not sent.

In NewApplicationActivity there are two request handlers, and the tests drive them through the online and dropbox apply paths. The onFailure of each handler only logs "download fail ref=" plus the ref. The comment above it says the user sees nothing and that onFinish hides the loading bar. So a backend error leaves the screen quiet. I plan to call showTipsDialog(NewApplicationActivity.this, "Apply job failed.") in both onFailure bodies. I use the same wording as the failure paths in the Google Drive and photo activities so all apply flows read alike. I leave onFinish in charge of hiding the loading bar and update the comment to match.

Inside the anonymous handler I need the outer instance, NewApplicationActivity.this, for the context argument. A test should make the apply endpoint throw and then check that "Apply job failed." appears for both the online and dropbox paths.